Two things go wrong in this holder class. The debug log about a DialogFragment setting its content view names the holder, not the fragment. ViewModel creation that matches an initializer by model class does not call that initializer's own factory, so the wrong model can come back. Both should refer to the matched object.

In the dialog branch, the code logs "DialogFragment " + this before calling setContentView on df.oOoOo0Oo0o0O0O0o_3. Here this is the enclosing MultiTypeHolder, not the fragment df. The message therefore names the wrong object. Using df makes it name the fragment whose dialog gets the view. In the ViewModel path, the loop over initializers compares initializer.modelClass with modelClass. When they match, it calls a fixed invoke on androidx.lifecycle.OoOoO0oOoO0O0OoO.OoOoO0O0o0oOoO0O with creationExtras. That ignores which initializer matched, so every model class is built by the same function.

The fix is to call initializer.initializer.invoke(creationExtras) on the matched entry. I keep the loop as it is: the last match still wins, and the throw when nothing matches stays. A test should register two initializers for different classes and check that each request returns an instance from its own factory. Checking the log text is probably not worth a test.